The app has no access to the Play in-app update service anywhere in its dependency graph, so screens cannot check for or offer updates. The update manager should come from the application component so that code can be injected with it and tests can control it.

At the moment `DaggerAppComponent.factory().create` takes only the application and a feature-flags object. `App.onCreate` passes `FeatureFlagsConfiguration(this)`, and the launch test builds its own component with `LegacyFeatureFlags(app)`. There is nowhere to get an `AppUpdateManager`. I could have a Dagger module call `AppUpdateManagerFactory.create` itself, but then tests could not replace it. Passing it into the factory follows the pattern the feature flags already use. `App` creates the real manager, and a test can give either the real one or a fake.

Adding a factory parameter breaks every caller. That means the component's factory interface has to change, along with `App` and every test that builds the component, including `legacyFlagsGoHomeAtOnce` here. For that test I pass `AppUpdateManagerFactory.create(app)`. The test is about startup going straight home with the legacy flags, so I only need to keep it compiling and keep its assertions the same. It should still show the activity finishing and home starting with the launch data. Other tests that build the component probably need the same edit, and I still need to check them.